The callback in AdFlowLauncher that starts the reward-ad flow copies every captured field and AdGate.serverGate into a throwaway local before using it. This makes a short method hard to read. Tidy it so it reads directly, with no change in behaviour.

Right now the invoke body copies AdGate.serverGate, onGranted, onDenied, activity, rewardSeconds and onClose into locals. Each local is used exactly once, either to build the RewardAdFlow or to build the LifecycleTimer. The locals add nothing. They only spread one constructor call over six lines and make it harder to see which field goes into which parameter. I want to pass the fields and AdGate.serverGate straight into the constructors instead.

One thing to watch is evaluation order. The current code reads serverGate before it builds the flow. After inlining, it is read after the flow is built. That order only matters if building RewardAdFlow can change AdGate.serverGate, so I'll check its constructor, but probably it can't. The argument order for RewardAdFlow must stay rewardSeconds, activity, granted, denied, onClose. The LifecycleTimer arguments 2 and 20, the start call on the activity's lifecycle, and the Unit return all stay as they are. A test would confirm that the granted and denied callbacks still reach the flow in the right slots.